Several fragments and adapters refer to Android resources through the nested classes by their binary names, such as R$layout, R$id and R$string. That is not normal Java source form. It is hard to read and can break compiling against the generated R class. The code should use the standard R.layout, R.id and R.string references throughout.

PurchaseLimitAdapterFragment imports net.elrozo.orders.R$layout. It inflates order_module_purhcase_limit_adapter_fragment through that class, with a null parent and attachToRoot false. The dollar sign is the JVM binary name of the nested layout class. In source the idiomatic form is the outer R class with a dot, and javac resolves that reliably. The fix is to import net.elrozo.orders.R and write R.layout. The inflate call, its null parent and the null check that follows stay exactly as they are.

The same pattern shows up elsewhere. The dorlelia dialogs, the settings and sales fragments, and the feedback dialog all need com.dorlelia.pos.R. ActivityChooserAdapter needs androidx.appcompat.R, not the app's R, because the ids and layouts it uses belong to appcompat. I still need to check other files for leftover R$ imports. A build that compiles cleanly and resolves each resource to the same ID is the check that matters. Runtime behaviour should not change.